If a save fails partway, it can leave the save store in place with no record inside. Choosing Resume with such a save should simply start the story from the beginning. Starting a New Game afterwards should still delete that broken save, so Resume no longer shows on the main menu. Today neither is reliable.

In readRecord, the store is opened and then getRecord(1) is called. When the record is missing, getRecord throws. The catch swallows the exception, but closeRecordStore only runs after a successful read, so the store stays open. Deleting an open store probably fails, which would explain why New Game cannot remove the broken save and Resume keeps coming back. I'll move the close into a finally block. That block needs its own guarded try, because record is still null when openRecordStore itself fails, for example when the store is absent. In loadSaveState, the null stream already ends the load through its catch. But nothing sets pendingSaveState on that path, so it probably keeps whatever it held before. I'll set it to currentSaveState before reading, so an unreadable save resumes at the start state, and I'll update the comment to match.

The test should create the store with no record and choose Resume. It should check that the story starts and that pendingSaveState is the same object as currentSaveState. Then it should quit to the main menu, start a New Game, return to the menu, and check that Resume is no longer listed.